During a 1v1 video call, the gift dialog that opens from the call's panel does nothing when the user taps send. The gift is never sent to the other side of the call, and nothing appears in the call's chat. Gifting during a call is part of how the two sides interact, and it is also charged, so a send button that silently does nothing breaks the feature. When the user picks a gift and an amount, it should go to the person currently on the call, and once the send succeeds it should show in the call's chat as coming from the user.

Today the call activity observes only T1v1ViewModel's t1v1Status and registers an IM handler. Nothing listens to the gift dialog's send event. The dialog probably reports a click through GiftViewModel's sendClicked LiveData, and in other screens the host activity handles that. Here the host obtains no GiftViewModel, so the click reaches no one. The chat adapter can already show a T1v1IMGiftInfo, but the only ones it gets are incoming gifts from the IM handler.

My plan is to get GiftViewModel through ViewModelProvider scoped to the activity. That way the dialog, which presumably asks for the same activity-scoped instance, shares it with the activity. The activity then observes sendClicked, takes the gift and amount, and sends them to the current memberId from t1v1Status through reqPrivateChatSendGift. That request seems to be the same path the private letter screen uses, so I reuse it rather than inventing a call-specific request. Only in its success callback do I add a T1v1IMGiftInfo to chatAdapter. It wraps a PrivateGiftMessage built from the gift id, name, amount and receiver, and its user is set to a T1v1IMUser made from self(). Adding to the chat only after success means a failed send, such as one with too little balance, never shows a gift that was not delivered.

Edge cases: a null emission has to be ignored, since the observer can fire with null. If t1v1Status has no memberId yet, because the call is not connected, I drop the send instead of guessing a receiver. A test should drive a connected call, open the panel's gift dialog, and send a gift. It should then check that the gift request reaches the server for the other member, that the balance changes, and that the gift appears in the call's chat as the user's own.